The example application signs people in against a fixed in-memory list of "ana" and "luis". The user administration page keeps its own separate list. A user created or disabled there cannot sign in with it, and "luis" does not even appear in the admin list. Sign-in should use the users managed in administration, with their stored passwords, enabled flag and roles. Ordinary users should be able to view the list but not change it.

Today getAuthService in ExampleApplication returns an anonymous AuthService. It compares the password against a static PASSWORDS map and returns a prebuilt User from a USERS map, both filled in a static block. UserService holds a different USERS store of UserDetailsDTO with BCrypt-encoded passwords, and that is what AdminPage edits. The two never meet, so admin changes have no effect on login. The simplest fix is to drop the maps here and have UserService itself implement AuthService. Its authenticate would look up the username, require the account to be enabled, check the password with BCryptPasswordEncoder, and build a User with roles from the authorities. getAuthService then returns a new UserService. UserService is Serializable and works on the static store, so a fresh instance per call should be fine.

Some work follows in other code. reset() must seed "luis"/"clave" with USER and give "ana" the password "secreto". saveEntity's id scheme of size()+1 can collide once ids have gaps (for example after removing id 1), so it should use the last key plus one. AdminPage should stop being ADMIN-only at instantiation. Instead it grants read and export to both roles and create, update and delete to ADMIN only. Tests should cover four things. Luis signs in and cannot see the new, edit or delete controls. The CSV export lists both users. A newly created user gets the id after the highest existing one after deleting user 1. That new user can sign in and reach HomePage.